Several data binding classes, this item-ticket binding among them, have deprecated static bind and inflate overloads that call ViewDataBinding helpers with unclear one-letter names (i and m). These names probably do not match the helpers exposed by the data binding library the project builds against. The overloads should call the library's real bind and inflate helpers so the bindings compile and behave as documented.

Right now ItemTicketPerfect12Binding's deprecated bind(view, bindingComponent) delegates to ViewDataBinding.i(bindingComponent, view, R.layout.item_ticket_perfect12). Both inflate overloads delegate to ViewDataBinding.m(inflater, layout, parent, attachToParent, bindingComponent); the two-argument overload passes a null parent and false. The argument shapes match ViewDataBinding's protected static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). So the fix is to call those names and keep every argument and cast exactly as it is. I could route through DataBindingUtil instead. But every sibling class already calls ViewDataBinding statics directly, so keeping that pattern changes the least and keeps behaviour the same.

The same change applies to ItemSrlBinding, ItemTicketBinding, ItemSquareLeagueBinding, ItemCalculatorBinding and ActivityVirtualBinding. FragmentFilterBinding calls the helpers unqualified, so it needs the same renames there too. ActivityVirtualBinding extends android.databinding.ViewDataBinding, so I still need to confirm that this package exposes the same helpers. I will search the whole project for remaining ViewDataBinding.i( and .m( calls. The casts stay the same, so a view bound to the wrong layout still throws ClassCastException. Tests should check that each inflate overload returns the right binding type with and without a parent, and that bind on a view inflated from item_ticket_perfect12 returns an ItemTicketPerfect12Binding.